The event request class named LNSEventRequest1 has a meaningless numeric suffix. Nothing in the name says that it adds an option field to the base event request. Subclasses such as the service-pin request also use cryptic constructor parameter names. The names should say what they mean so maintainers can follow the serialization hierarchy.

Today LNSEventRequest1 extends LNSEventRequest and takes an extra option argument. The base _pack writes only the action, and the option is appended by the subclass. The "1" says nothing about that role. LNSServicePinEventRequest extends it with constructor parameters t, v, h and ts. Its comment refers to those single letters, so a reader has to work out that h is the action. I am renaming the class to LNSOptionEventRequest because the option is its only addition. Adding a comment next to the old name would leave the confusion at every call site. The service-pin constructor gets serialType, version, action and option, matching the parent's signature, and its comment is updated to use them.

Behaviour must not change. The service-pin request still forces LST_ServicePinEventRequest, ver1, the passed action and 0. The renamed class has to be updated everywhere it is used: the factory cases in LNSEventRequest for attachment, NV address change and connection address change, and the _pack comment there. I also need to check any other files that still refer to the old name. A test should confirm that the packed bytes for each of these requests are identical before and after the rename.